In the edit-preference tag screen, a row starts with the tags whose check is "1" selected. If the user changes the selection and the row is then redrawn, for example after scrolling it off screen or after a data refresh, it snaps back to those defaults. The user's picks appear lost, and later taps on that row can overwrite the stored picks with the wrong set. Each row should keep showing exactly what the user picked, including an empty pick, for as long as the adapter lives.

In `convert`, the tag row registers an `OnSelectListener` that turns the selected positions into a list of `TagListItem` and stores it on the item through `setTagitem1`. After that, the bind code always rebuilds the initial selection from the `check` field: any tag whose check is non-empty and equals "1" is preselected and also written into the item. The listener never touches `check`, so every rebind of a recycled holder discards what the user chose and reapplies the defaults.

I want the adapter to remember the positions the user picked for each item, and on bind to use them when they exist, falling back to the `check` rule otherwise. I key the map by identity with an `IdentityHashMap`. The item is mutated by `setTagitem1`, so if `EditPreferenceLabelItem` defines `equals`/`hashCode` over its fields, a normal `HashMap` key could stop matching. I also copy `selectPosSet` into a fresh `HashSet` instead of storing the layout's own set, which the layout probably keeps changing. I could write the picks back into each tag's `check` field, but that changes data that probably also describes the server state, so a separate map seems less intrusive. In the ternary, `?:` binds more loosely than `&&`, so the whole `check` test sits in the fallback branch, which is what I want.

Edge cases: a user who deselects everything leaves an empty set, not null, so the row must stay empty and must not revert to the defaults. Entries stay in the map after items leave the data. Whether a full data replace should clear the map still needs a look. A test should cover three things: picks survive a rebind, an all-deselected row stays empty, and an untouched row still preselects the tags whose check is "1".